The shinobi shirt and the curious sharingan eyes are both Curios clothing items. A player needs to be able to wear the two at once, and `inv` should list one in each clothes_top slot. If both slots are already taken, wearing the shirt again should fail with a clear message instead of silently misbehaving.

The existing tests in ItemsTest drive the game through Main.run commands, and none of them covers wearing Curios items together. The client registration test already counts 2 Curios renderers, for naruto_shippuden_shirt and sharigan_1_t_curious. Both items probably target the clothes_top slot type, so the server side has to offer two slots of that type. Otherwise the second item cannot be equipped, or it replaces the first. I still need to look at how the harness decides slot counts and how it reports a failed equip.

The test should pin down the exact order shown by `inv`. The shirt goes in "clothes_top 0" and the eyes in "clothes_top 1", each written as the namespaced id with x1. A third wear must be rejected with "naruto_shippuden_shirt is not worn: its Curios slots are full". This covers the edge case where the item being worn again is one that is already equipped, not a new item.